The test for the featured-recommendations screen is long and brittle. Several tests reach into the fragment's private click-throttle field to reset it between taps, so they depend on internals rather than on what a user does. The ad test and the forced-update test cover the same startup dialogs but run separately. Helpers and assertions are spread over more lines than they need. The data beans behind the screen are full of hand-written getters and setters. The goal is a shorter, behaviour-driven test with the same coverage and less bean boilerplate, so future screen changes are cheaper to verify.

The test class starts a local backend in a method called `open` and stops it in `close`. It drives `MainActivity` through Robolectric and checks what each tap opens or toasts. `counts()` loops over the three recycler ids and joins their item counts into a string. The banner test makes two separate assertions, one for the banner targets and one for the broadcast dialog text. It then builds a second string for the list items and the search field. The membership test is the one that bothers me most. Between taps it calls `ReflectionHelpers.setField(fragment, "lastClickTime", 0L)` so the fragment's double-click guard does not swallow the next tap. That ties the test to a private field name and skips real behaviour.

My fix is to call `start()` again wherever the test now resets the field. A fresh activity and fragment should start with no click history. The throttle is then cleared the way a user would clear it, by coming back to the screen. I should still check that `start()` really rebuilds the fragment and reassigns the `fragment` and `app` fields. If it does not, the guard would fire and the expected "游戏正在启动，请勿多次点击" would show up in the wrong place. Re-starting also means the `users` JsonObject has to be fetched again after each change, or at least must not be assumed to be the same object across starts. I read it fresh from `Backend.data` each time. The expected pattern string stays exactly as it is, because the user-visible sequence should not change.

The ad test and the update test both depend on the dialogs that appear on startup, so I fold them into one test. The ad part runs first. It taps the ad image and the close button, then blanks `imagePath` and confirms that no ad dialog appears. The update part runs after that. `ShadowAlertDialog` has just been reset and the ad path is empty, so the old check that no alert dialog sits beside the update popup is already covered by the `assertNull` just before it. I keep the non-cancelable check, the "正在下载 100%" text, the APK MIME type and the byte-for-byte comparison of `update.apk` against `target/app.apk`. I join the text and the type into one assertion.

For the smaller cleanups, I add a `GO` constant for `R.id.bt_start` because it repeats many times. `counts()` becomes a single concatenation over H, Z and V. The banner test appends the dialog message and the item clicks to one running string and checks it with a single assertion. I rename the setup and teardown methods to say what they do. I also shorten the banner test's name and the comment on `click`.

In the bean classes, the hand-written accessors become generated getters, plus setters only for `id` and `appType` in `GameBean`, which had setters before. The names have to match what callers use now. `HmOpenGameBean.getctoken` has a lowercase `c`, which a generator would not produce, so I keep that method written by hand and only generate `getRemainingDuration`. The nested DTOs in `HomeGameListBean` need their own annotations, because the outer one does not cover nested classes. The build probably needs the annotation processor set up, which I still need to confirm.

To pin things down, each merged assertion should produce the exact same text as the separate ones did. The membership test should pass with no reflection into the fragment at all. I will run the whole class to confirm that the extra `start()` calls leave no stale dialogs or toasts that change the `said` string.